The settings screen reaches several helper members through inconsistent styles: the notification-access system intent uses an oddly capitalised name, and the battery-optimisation prompt and theme picker dialogs are read like plain fields. The helpers' public surface is being tidied to conventional naming and accessors. The settings screen must keep working: the notification-access row opens system settings, the battery row shows its prompt, and the theme row shows the picker.

Right now `SettingsActivity` launches `NLSChecker.GetNLSSystemIntent`, a member with a capitalised name read as a property. It shows `batteryOptimizationUtils.batteryOptimizationAskingDialog` and `ThemeSelectionDialog(this) { recreate() }.dialog` through property syntax. The helper classes are being reshaped alongside this. The intent accessor becomes a lowerCamel property, `getNLSSystemIntent`, still read without parentheses. The two dialogs become explicit functions, `getBatteryOptimizationAskingDialog()` and `getDialog()`. Kotlin gives property syntax only to Java getters, not to Kotlin functions, so once those helpers declare real functions, the call sites here must call them directly or the activity stops compiling.

The behaviour of each row should not change. The notification row still calls `startActivity`. The battery row still calls `show()`, only when `isDerps` makes it visible. The theme row still goes through `FlavorsFeatures.onProFeatureClicked` and recreates the activity on selection. One thing to check is whether `getBatteryOptimizationAskingDialog()` now builds a new dialog on every call. If it does, repeated taps would stack dialogs. Other places in the project that use these members probably need the same update. A test should confirm that tapping each row still fires the intent or shows the matching dialog.